The activity binding interface `c` takes listener types whose names (`m_2`, `n_2`, `p_2`) say nothing about their purpose. Registering for activity results, new intents, or permission results means guessing which opaque type is which. The listener types should have descriptive names so the binding's methods explain themselves.

Right now interface `c` in package `ii` registers and unregisters listeners through methods `a` to `e`, typed against `m_2`, `n_2` and `p_2` from `app.messaging`. Judging by their use, `m_2` is the activity-result listener, `n_2` the new-intent listener, and `p_2` the permission-result listener. Methods `a` and `c` take `m_2`, `b` and `e` take `p_2`, and `d` takes `n_2`. I'm giving those types readable names, `ActivityResultListener`, `NewIntentListener` and `RequestPermissionsResultListener`, and changing only the parameter types here. The method names `a` to `e` stay as they are, so callers of the binding keep their call sites apart from the types.

The permission listener's single method, `onRequestPermissionsResult(int, String[], int[])`, returns a boolean for the dispatcher. I need to check that it matches the old `p_2` shape, and do the same for the other two, so implementers only change the type they implement. Anything that implements `c` or uses the old types needs the same rename. A compile of the binding's implementers and plugins is the main check that nothing still refers to the old names.